The family "My Health" fragment no longer builds. Several classes it depends on have changed shape: some utilities are now top-level functions, model containers expose properties instead of setters, the graph and weight use cases are called differently, the adapter's method for handing over module containers is named differently, and many values it reads are now nullable. The fragment has to compile and behave as before. It should still load each permitted health module, fill the containers from one combined events request, and show the results, so family members can keep viewing each other's health data.

Today the fragment builds its module list in onCreate, either the full set of default modules when a member views their own entity or a database lookup otherwise. It then sends every search parameter in a single GetMulipleTypesEvents request. In the processing coroutine it routes each light event into a typed list, fills each container, runs processDateTime, and hands the list to the adapter. None of that flow needs to change. The problem is that the code calls its collaborators through names and signatures that no longer match. It calls static-style helpers such as DefaultModuleData.defaultModules and the ServerCallResponseListener and ServerCallErrorListener classes. It calls Java-style setters on the module containers and executeOnBackground on the injected use cases, and it reads DateUtils.nowUtc and searchParametersLight.jSon as properties.

I'll move every call site to the current API rather than add shims on the other side. defaultModules is now called as a plain function. The container setters become property assignments: bloodGlucoseInfoList, bloodPressureInfoList, exerciseGraphData, sleepGraphData, lastStepInformation, relativeDateType, stepInformationList and stepAnalytic. The weight container still goes through setWeightChartData. The use cases are invoked with execute. Because they are lateinit injected fields, the leftover !! on them can go. The adapter now takes its data through setData. The DateUtils and search-parameter accessors become getNowUtc(), getNow() and getJSon(). The response and error listener classes now carry backtick-quoted names, ServerCallHelper$2 and ServerCallHelper$1. The origin of those names is unclear. I'll reference them as they are for now rather than rename them here, since other callers probably depend on them too. DebugToolActivity gets the same treatment for getNowUtc and getJSon.

Nullability is the second source of errors. activity, profileID, entityID and profile.profileID are all nullable from Kotlin's point of view, while DBCommon.getDbHelper, defaultModules, the ModuleContainerAdapter constructor, getWeightSettings.execute and buildActivityAnalyticsQuery want non-null values. findViewById results also need asserting before they go into lateinit fields. I'll use !! at those points. The existing code already assumes these values are present, for example profile!!.profileID in onCreate, so this keeps the current failure mode instead of inventing a quiet fallback. The sleep, exercise and weight lists also have to become ArrayList<Sleep>, ArrayList<Exercise> and ArrayList<Weight>, because the use cases are now typed and no longer accept ArrayList<Any>.

Both when blocks over module containers and module types now need to be exhaustive, so I'll add an empty else branch to each. Containers of other kinds are simply left untouched, as happens today.

I also need to drop private from moduleContainers, appWarningView, progressBar and profile. FamHealthResponseListener is built with this and probably reads those fields to show errors or the progress state. I should check exactly which members it touches and open only those.

To test this, I want the build to succeed first. Beyond that, a test should pin down a few things. Each container type should receive the right typed list after processing. The step container should take the first entry as lastStepInformation only when its relative day type is 1, 2 or 3, and in that case the entry should be removed from the list. Module "103" should add the activity-analytics parameter. A request failure should still reach the warning view through the error listener.